The walk app's application class no longer matches the shared library it builds on. The common library has moved to a new package, and the ad-switch configuration is now delivered through a different loader and model. The application's config factory and the resident-notification config callback need to follow the new APIs. Consent-driven setup should keep working, with the notification still reacting to remote configuration.

Today WalkApplication extends CommonApplication from the vch.qqf common library. It builds its local config with AppConfig, turning auto-start off and enabled on. After the user agrees to the privacy prompt, and only if ServiceLocator's bridge is ready, it registers handleResNotice with remote.ConfigLoader. That callback receives a FeatureConfig and returns early on null. Other classes are moving at the same time: their imports are switching to the vip.qqf packages, to AdSwitchConfigLoader and to AdSwitchConfig. This file has to move with them, or its types and its superclass no longer line up.

I am keeping the change narrow. I swap the superclass import to vip.qqf. createConfig now returns AppLocalConfig with the same two settings. handleResNotice now takes AdSwitchConfig. The registration becomes AdSwitchConfigLoader.request, still behind both the agree check and the isReady check, so refusing consent still registers nothing. WalkingService stays under vch.qqf. I still need to check that AdSwitchConfig exposes the same fields the notification logic reads later in the method. I also need to confirm whether request fires only once, unlike a standing registration. A test should cover three cases: a null config is ignored, no request happens without consent, and the notification preference default still reads as true.